In the blog profile editor, the rule that the rating policy can be changed only while the member count is at most 1 (a missing count counting as 1) is written out twice. It appears once when the combo box is built and again when a failed save re-enables the form. The two copies could drift apart and leave the control enabled or disabled inconsistently. The rule should live in one place so both paths agree.

Right now the ratingPolicy combo box sets isEnabled from original.optInt("memberCount", 1) <= 1, with a comment explaining the rule. The failure path of saving calls setFormEnabled(body, true) to unlock the form. It then recomputes the same expression to disable the rating policy again. The two expressions are identical today, but nothing ties them together, so if one changes and the other doesn't, the control would behave differently after a save error. I'll compute the rule once into a private val, ratingPolicyEditable, declared before ratingPolicy so the initializer can read it, and move the comment onto it. Both sites then read that value.

Caching is fine because original is the panel's fixed snapshot and doesn't change while the panel lives. I won't make it a function, since nothing needs re-evaluation. Behaviour is unchanged. A test should check that with memberCount 2 the combo stays disabled both initially and after a failed save. With the count missing or at 1, it should be enabled in both cases.